Two requests for an ad in the same space, for example a page asking while another part of the app is still asking, each start their own pass through that space's loaders. That duplicates network work and lets the callers race. A request that arrives while the space is already loading should wait for that load and get the same success or failure.

A second `init` of the mediation should also replace the platforms and drop the ad spaces set up so far, so that a fresh config starts clean instead of mixing with the old one.

Today `requestMaterial` finishes at once when an ad is already cached. Otherwise it calls `loadFrom(space, loaders, 0, callBack)`, which walks the loaders in order and posts `onFinished` or `onFailed` for that one callback on the main handler. Nothing tracks that a space is already loading. A second caller for the same space, such as another part of the app asking while a load is still running, starts a second chain over the same loaders. Each loader keeps only one callback through `setCallback`, so two chains on the same loader probably step on each other, and one caller may never hear back.

I want one load per space, with the callers sharing it. I'll keep a map from space to the callbacks waiting on it. The first request creates the list and starts `loadFrom`, and later requests only add themselves to that list. `loadFrom` no longer takes a callback. At the end of the chain, on success or when the index runs past the last loader, it calls a single `finishRequest(space, filled)`. That method removes the list under the lock and posts the matching callback for each waiter on the main handler. The callbacks run outside the lock. I considered making `requestMaterial` synchronized as a whole, but that would hold the lock across loader calls. Guarding only the map with `synchronized (this)` matches what `init` already locks on. The cached-ad shortcut stays ahead of the map, so a filled space still answers at once. Error codes are still set before `finishRequest`, in the same places as before.

`init` is synchronized, but it runs on top of whatever state is already there. As far as I can tell, nothing resets the platforms, placements, sources or source kinds first, so a second config probably leaves the old loaders alive next to the new ones. At the start of `init` I'll call `release()` on every loader in `sources`, then clear `sources`, `sourceKinds`, `platforms`, `platformPlacements` and the new pending map. The doc comment should say that a later init replaces the platforms and drops the ad spaces set up so far.

There are edge cases. `finishRequest` has to tolerate a missing list, because `init` may have cleared the map while a chain was still running, and in that case it simply returns. Whether a released loader can still report back afterwards depends on `release()`, and that still needs a look. Once a load finishes, its entry is gone, so the next request starts a fresh load rather than joining a stale one. The waiters are told in the order they arrived. Callers of `requestMaterial` keep the same signature, so the lucky windmill page's retry needs no change.

A test should pin down several things. Two requests for one space while a loader is pending should start only one load, and both callbacks should get `onFinished` once the loader succeeds. If every loader fails, both should get `onFailed`. A request made after completion should trigger a new load. A request for a space with a cached ad should not wait. Finally, calling `init` a second time should release the old loaders and leave the old spaces without sources.